Our player tests and the shared back-press helper both need to find the java.util.Timer thread that some action starts, but they do it in two separate ways. The player test class has its own private way that picks the newest Timer thread by number. The back-press helper just takes whichever new Timer thread it finds first. That can pick the wrong thread when one action starts several timers. I want a single shared way to get "the timer this action started", with the more careful choice of thread. Then every test that waits for a timer to finish can trust it and use it.

Right now PlayerViewsTest has a private ticker(Runnable) with a helper number(Thread). ticker takes the set of live threads from Thread.getAllStackTraces(), runs the action, then looks through the live threads again for new ones whose names start with "Timer-". It keeps the one with the highest number after the prefix and asserts with assertTrue that one was found. Its comment says why: the player's timer starts after its controllers' timers, so the newest one is the player's. In UtvStart, backPressTimerEnds takes the same kind of snapshot. It then uses a stream with findFirst().get() over the new Timer threads. Set iteration order is not defined, so if one press ever starts more than one timer, which thread gets picked is arbitrary. If no timer starts at all, it fails with a bare NoSuchElementException and no message.

The fix is to move ticker's logic into UtvStart as a public static method, timerStartedBy(Runnable), along with the private number helper. Then backPressTimerEnds just calls timerStartedBy(screen::onBackPressed) and waits with until for the thread to stop running. I'm choosing to move the careful version up, not copy the findFirst version down, because the highest-number rule is the one that holds when several timers start. A timer thread's number comes from a shared counter that only goes up, so the highest new number is the most recent thread. I'll switch the check to assertNotNull("no timer started", last). That keeps the message and states the intent better than assertTrue on a null test. That needs UtvStart to import assertNotNull statically from JUnit's Assert. It already sits alongside test code, so that should be fine, but it's worth a quick look that junit is on its classpath.

In PlayerViewsTest, every ticker call becomes UtvStart.timerStartedBy: the left and ended CachePlayerActivity setups, the video prompt click, and the two starts in the shared view test. The private methods go away, and so does the java.util.Set import that only they used. Integer.parseInt will throw if some thread named "Timer-x" has a suffix that isn't a number. java.util.Timer names its threads "Timer-" plus a number, so this is probably fine. Other threads that start at the same moment from unrelated code could still be picked up, and that risk is the same as before.

No new test is needed. The existing player tests and whatever calls backPressTimerEnds already exercise the helper. They should still pass, with the same waits on isAlive turning false. The behaviour to hold onto is that when several timers start, the newest one is returned, and that a missing timer fails with the "no timer started" message.